The `when (career)` block in `RootCoordinator` that picks the edit-career screen for each discipline casts `career` back to the very type each branch has just checked, for example `career as BasketballCareerEntity` inside `is BasketballCareerEntity`. Kotlin already smart-casts `career` there, so every cast is redundant. The compiler warns on each one, and the casts make the mapping noisier and easier to get wrong when a discipline is added. The branches should pass `career` straight through, with the same screen chosen and the same arguments passed for every discipline.

Right now the `when (career)` in `RootCoordinator` has one branch per career entity type: basketball, fitness, football, ice hockey, rugby, soccer, volleyball, CS:GO, Dota 2, League of Legends, Overwatch, Valorant, Blade and Soul, Lineage 2, Revelation, WoW, and `UnsupportedDisciplineCareerEntity`. Each branch builds the matching `JustScreen` edit screen from `sportsmanProfile`, the career, and event ids. The first thirteen pass both `inEventId` and `outEventId`. The last four pass only `outEventId`. In every branch the career is written as `career as XCareerEntity`, where X is exactly the type the branch condition just tested.

Those casts do nothing. Once the branch condition `is XCareerEntity` holds, the compiler already treats `career` as that type inside the branch. That is only true if `career` is a stable value, such as a local `val`, a parameter, or a `val` property with no custom getter in the same module. Each cast is an identity check that cannot fail, and the compiler flags it as "No cast needed." The real cost is readability and upkeep. When someone copies a branch for a new discipline, they have to remember to update both the type in the condition and the type in the cast, and a mismatch there would only fail at runtime.

My fix is to drop the `as` and pass `career` directly. I considered other ways to clean this up. One is binding the branch to a typed local. Another is moving the dispatch onto the entity types themselves, for example a method on each career entity that returns its screen. I'm not taking either. Both change structure or responsibilities across files for what is purely a cleanup, and the `when` as it stands is an easy-to-read table of discipline to screen. Keeping the table and removing the noise is the smallest change that fixes the actual complaint.

There is one edge case to check first. Smart casting only works if `career` cannot change between the `is` check and its use. If `career` were a `var` property or came from an open getter, removing the casts would not compile, and the compiler would say so. I need to confirm how `career` is declared before I rely on this. The `when` is probably used as an expression that must be exhaustive, perhaps over a sealed hierarchy. That does not change, because no branch is added or removed. The parameter lists stay exactly as they are, so the Lineage 2, Revelation, WoW and unsupported branches still get no `inEventId`.

Beyond this block, I want to search the rest of the coordinator, and probably similar career-dispatch code elsewhere, for the same redundant-cast pattern so the cleanup is consistent. I won't change any screen constructor signatures. Each constructor already takes the concrete entity type, and that is exactly what lets the smart cast line up.

Behavior is unchanged, so a test mainly guards against regressions in the mapping. For each concrete career entity, it should check that the coordinator produces the expected `JustScreen` subtype with the same `career` instance, the same `sportsmanProfile`, and the right event ids. That includes confirming the four branches that take no `inEventId` still route correctly. A successful compile with the "No cast needed" warnings gone for this block is the other signal I'm looking for.